Two things go wrong when sharing and searching. The text handed to the share sheet is built from a title that each screen tracks itself, so it can be empty or out of date. It should be exactly the item's title, a line break, then the share link. Separately, if a donation search fails, tapping retry repeats the last search that succeeded rather than what the field now holds, so the user gets results for an old term. Retry should always run the current query. Tests should check the exact share text and this retry behaviour.

In `DonationsSearchViewModel.fetchDonations`, `mutableQuery` is written only inside the success branch, and a comment says retry reuses that stored value. So after typing "nada" (a successful, empty result) and then "oferta" while the backend is down, the error view appears, and `onRetryClick` probably re-runs "nada". The fix is to record the query at the start of `fetchDonations`, before the job launches, so a failed request still leaves the latest term in place. I prefer this to having the fragment pass the field text to retry: the view model already owns retry, and the fragment should not have to read the field again. Cancelling the previous job first and then setting the query keeps the latest call as the one that counts.

For sharing, `DonationsSearchFragment` keeps a mutable `shared` name set in the adapter click, and `NewsDetailFragment` reads `newsDetail.value?.title`, each passing it to `ShareHandler.share`. That name is kept apart from the `ShareContent` the share result delivers, so it can drift from it. I plan to drop the argument and call `share()` with no title, so the text is built from the share content itself. I still need to check that `ShareHandler` and `ShareContent` carry the title and produce "title\nlink" for both callers.

The tests should assert the whole share string with `assertEquals`, not a prefix or substring: "Campanha do agasalho" and "Missões na Amazônia", each followed by the localhost `/s/1` link on the backend port. For retry, I stop the backend after the "nada" search, type "oferta", and wait for `view_container_error`. Then I start a new `BackendStub` with `DEFAULT_STORE` on the same port and assign it to `backendRule.backend` so cleanup still applies. After clicking `error_retry`, the list should show exactly one row, "Oferta".